The GOODS-10 test (更多 → 推广 promotion card) checks the shop name and goods title on the card, and it checks that sharing without WeChat only shows a toast. It never checks the mini-program code image. A card could show no code, a stale code, or a code that points at the wrong goods, and the test would still pass. The test should confirm that the card's code loads and decodes to the promoted goods' page path, including that goods' own id. Without that, the code buyers actually scan is not covered.

Right now promoteGoods adds the apple goods with GoodsApi.addGoods and throws away the result. It opens the "more" popup on the first row and picks 推广. After server.await() it reads only tv_shop_name and tv_title. Then it clicks tv_weixin and checks the toast and that goodsStatus is still "1500". The iv_qr_code view is never looked at, so nothing shows the code image was fetched and bound, or which goods it encodes.

To check the code I need what is actually drawn, not some URL field. I'll read the image back from iv_qr_code and decode it, using the Pictures helper in com.shop.seller.testing. It takes the server and the view, probably so the fetched image lines up with what the server served. Robolectric's legacy graphics don't really render bitmaps, so the test needs @GraphicsMode(NATIVE). The view is 96dp. At default density that is probably too few pixels per module for a reliable decode, so I'll also set @Config(qualifiers = "xxxhdpi") on this test only. That scales the view to enough real pixels without touching the other tests in GoodsJobs2Test. Doing this per test and not per class keeps the slower native rendering limited to the one test that needs it.

The expected value should not be hard-coded. I'll keep the map returned by addGoods as apple and build "pages/goods/index?goodsId=" + apple.get("goodsId"). That way the assertion fails if the card encodes some other goods or a fixed id. The check goes after server.await(), so the image request has finished, and before the WeChat click, so the existing toast and status checks still hold. The new imports are Pictures, Config and GraphicsMode. I'll also update the doc comment to say the card's code is loaded.